The comment in EnemyWalkOffAction refers to accessors by opaque names, T() and h1(), that appear nowhere in the code beneath it, so it can't be checked against the code. Comments across the battle-scene callbacks should name the calls the code actually makes.

The callback clears the flip on enemyAnimSprite, starts the skillCombo8 animation and then registers a PausableSequence wrapping a MoveXModifier. The modifier runs over 0.7f from the sprite's current getX() to -getWidth() - 50. Both values are read once, when the modifier is built. The comment above it says this, but it calls the accessors T() and h1(). It is unclear what those names mean, and a reader has to guess that they stand for getX() and getWidth(). The worked example still holds: a width of 120 gives -170. So I keep the numbers and only swap in the real method names.

This is comment-only, so behaviour doesn't change and no test is needed. The new wording runs past the line length, so I wrap it onto a second comment line. Other callbacks and BattleScene have the same kind of stale names (y1, B0, G0, l1, f0), and they probably get the same treatment for consistency.